The booking test helpers can only tap a day in the date-row calendar. A test cannot open the calendar at a given month and then inspect one day without tapping it. We need that to check that a chosen departure day is marked only in its own year: the same day a year later must not look selected. Today this check can't be written without copying the calendar-paging and cell-search logic into the test. Tests should be able to open the calendar at a month and look up a pickable day's cell.

Today pickDate does everything in one method. It clicks the date row and takes the view of the CalendarFragmentDialog. It finds the calendar_viewpager, pages it toward the date's month, and then loops over the pager's children looking for the CalendarView whose month and year match. In that view it walks the private mCells grid for a selectable cell with the right day of month, taps its centre and returns. If nothing matches, it fails with "is not offered". Because the month lookup and the cell lookup are buried inside the tap, a test that only wants to inspect a cell has nothing to call.

I'll split the method into two public pieces. openCalendarAt does the click, paging and month search and returns the matching CalendarView. A static dayCell returns the selectable cell for a day of month, or null. pickDate then becomes a composition of the two plus the tap, and keeps its "is not offered" failure when the cell is null. I'm keeping the two failure modes separate. A missing month now throws an AssertionError saying the calendar does not show the date. Before, a missing month fell through to the same "not offered" message, so the new one names the real cause. Making dayCell static lets a test call it on a view it already holds.

The new test picks DEPARTURE and then reopens the calendar at DEPARTURE.plusYears(1). It asserts that the same day's cell there is a plain "MyCell" rather than a selected variant. That assumes paging can reach a year ahead and that the cell class stands for the selection state, which I should confirm against the calendar widget.